When the frame is positioned with an offset, it ends up in the wrong place. The offset is supposed to be capped so the window stays on screen with a margin. Instead the limit is effectively a fixed small value, so large offsets get pulled toward the top-left corner. The code also overwrites the screen dimensions it reads. The window should respect the real screen size.

In both places where JavaPresentationLayer positions itself, it reads the screen size into dimScreen and clamps ptOffset.x and ptOffset.y with Math.min before calling setLocation. The second argument is written as dimScreen.width = 100 and dimScreen.height = 100. That is an assignment, not a subtraction. It sets both fields of the Dimension to 100 and yields 100, so any offset above 100 is cut to 100 whatever the screen size is. The intent, judging by the "possible movement" comment, is to leave a 100-pixel margin from the right and bottom edges. The fix is dimScreen.width - 100 and dimScreen.height - 100, applied to both copies, the second of which also calls setSize(800, 600).

I keep the Math.min clamp rather than reworking the placement. An offset below the cap still passes through unchanged, and negative offsets are not clamped now and stay that way. A check should confirm that an offset larger than 100 but well within the screen is kept as given. An offset beyond the width minus 100 should be capped to that value.